When the group list request fails on the contact edit screen, the edit fields stay empty even though the contact itself is already known. Users then see a blank form with only a network error toast. The contact's details should still be shown, leaving only the team label empty.

Right now the success consumer of the group request is the only place that calls refreshView(). It does so only when groupResult.isOk is true, the result's `var` is non-null and contact is set. The existing comment says as much: the edit fields and team label fill only on that path. The error consumer just shows the common_network_error toast. So a network failure leaves a loaded contact with an empty form, even though nothing but the team label depends on groupList.

The fix is to also call refreshView() from the throwable consumer, guarded by the same contact != null check, before the toast. I'm not moving the refresh out of the request chain, because the success path still needs groupList assigned before refreshing so that it can resolve the team label. On failure, groupList keeps whatever it held before. refreshView probably has to tolerate a missing or empty group list, and that still needs a look. I'll also update the comment. A test should pin down that a failing group request with a loaded contact still fills the fields, leaves the team label blank and shows the toast.